Documents the app creates should be saved in a "comica" folder inside the device's public Documents directory, even when a photo has just been taken in the same session. They should not end up beside the photos, so users can find them in the usual place.

The existing test takes a photo through MainActivity, checks that PhotoTakenActivity starts with a non-empty image file, and checks that the displayed bitmap matches the composite. Nothing checks where document files go. I suspect ImageFiles keeps a base directory or other state from generating the photo path, so a document path requested afterwards probably lands in the pictures location. That still needs a look in ImageFiles. The fix belongs there. A document path should always resolve against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "comica", and should not reuse whatever directory the photo path used. The folder may not exist on first use, so it probably has to be created when the path is requested.

For the test, the important case is the order: a document path requested right after the photo was saved. I am adding the assertion inside the existing photo flow, after the PhotoTakenActivity intent is checked. It compares the parent of the file from ImageFiles.newDocumentFilePath() with the expected Documents/comica directory, which fixes both the base directory and the subfolder name.